In the circle feed, a post with no images or video sometimes shows a picture area left over from another post when rows are scrolled and reused. Text-only posts should never show an image area. Also, tapping an advert in the list (rich-text or web type) launches the detail screen from the application context rather than from the screen the user is on. Advert taps should open their screen normally from the current screen.

In the holder's bind method, the file list of the post is read and, if it is null or empty, the method returns at once. Nothing before that return resets `circle_post_one_image_lay`, so a recycled holder that last showed an image or a multi-image post keeps its visible image area. That is why a text-only post shows a stale picture. The simplest fix is to hide the layout to GONE before the early-return check, so every bind starts from a hidden state. Then each branch that really has media must make it visible again. The multi-image branch (`fileListSmall.size()>1`) needs an explicit VISIBLE next to where it already shows the play overlay. I still need to check that the single-image branch sets the layout visible itself; if it does not, it needs the same line, or single images would vanish. Click tags on the hidden views stay stale, but hidden views can't be tapped, so I accept that.

For adverts, the click handler calls `MyApplication.getContext().startActivity`. Starting an activity from a non-Activity context without a new-task flag probably fails or behaves oddly on many Android versions. Using `view.getContext()` from the tapped view gives the hosting Activity, with a normal back stack. The intent can still be built with the application context, since only the starting context matters.

A test should bind a holder first to a multi-image post and then to a post with no files, and check that the image area is GONE. It should bind a single-image post and check the area is visible. It should also tap both advert types and check the launch comes from the Activity.